Every tappable row in the settings and edit screens puts its tap handling in a method called bindRow. On Android, "bind" suggests code that runs when a row is drawn or recycled, not when it is tapped. The name misleads readers, so several places carry comments explaining that bindRow is really the tap action. The method should be renamed across the row framework and all its overrides, so that the name says the code runs when the row is tapped. Behaviour must not change: tapping a row should do exactly what it does today.

Today RowItem.RowItemConfig has a bindRow(Context, RowLayout) method with an empty body. Its onRowClick simply forwards to bindRow, so anything a subclass puts in bindRow runs on a tap. CheckboxItem.CheckboxConfig overrides it to pass the checkbox's current checked state to onCheckedChanged. In this debug fragment, each row config overrides bindRow with its tap behaviour. Some cycle the app MAC or RSS values, some step the access and refresh tokens and user id through their three-step cycles, and some raise the clear-flash and clear-app-data confirm dialogs. Others reset the shared disconnect counter, store tokens, push hub tokens, or apply a forced state. None of this is binding in the adapter sense.

The problem is purely the name. Readers who know ListView and RecyclerView will assume bindRow runs at draw time. The code has grown comments that correct this, such as the schedule fragments noting that onRowClick calls bindRow, and the settings list class comment saying the action runs on tap and not on draw. A name that describes the action removes the need to explain it. I'm choosing runRowAction because it says what happens and still keeps the row and context parameters.

I did think about dropping the indirection and having subclasses override onRowClick directly. The base onRowClick already takes the same arguments, so that would seem natural. But it would change the framework's shape, and any subclass that overrides onRowClick itself, for something like an enabled check, could start behaving differently. A plain rename keeps the dispatch exactly as it is: onRowClick still calls the hook, and the hook is still empty by default. That keeps the risk at zero, so I'm keeping the two-method structure and changing only the name.

Because this is a rename of an overridable method, I have to be careful. Java only catches a missed override if it carries @Override. Any subclass left with the old bindRow name and no annotation would still compile, but it would silently stop responding to taps. Every override here carries @Override, so a stale name would fail to compile. Still, I'll search the project for the old name, including calls to super.bindRow, and not rely on the compiler alone.

The rename has to reach every user. That means RowItemConfig and its call in onRowClick, and CheckboxConfig. It also means the scene list, the weekly and one-time schedule rows, the scene edit rows, the settings list rows and every row in this debug fragment, plus whatever else the search turns up. The comments that mention bindRow should be updated too, or they'll point to a method that no longer exists. In this file the overrides change only their signature. Where a parameter is final, because the dialog listeners capture context, it stays final. The bodies stay as they are.

There is no logic to test, so what matters is that behaviour is unchanged. A test should confirm that calling onRowClick on a config runs the subclass's runRowAction override. It should also confirm that the checkbox config still passes its checked state to onCheckedChanged. In this fragment, a tap should still advance a cycle, for example the RSS row stepping from empty to RSS_0 and the user token moving on from null. The forced-state row should still apply the state that was displayed before the tap, with the cycle advancing only afterwards.